The shipping and profile fragments each keep two public fields that point to the same object. The country picker is reachable as both countryCodePicker and countryPicker (or editLauncher), and the checkout web view as both checkoutWebView and webView. This makes the code confusing to read and easy to get wrong. Each object should have a single field, and every caller should use it.

CommonShippingFragment assigns one CountryCodePicker to both countryCodePicker and countryPicker, and one WebView to both checkoutWebView and webView. CommonEditProfileFragment does the same with countryCodePicker and editLauncher. In CallbackRunnable, the two address-handling branches call setDefaultCountryUsingNameCode and getDefaultCountryName through countryPicker. The aliases add nothing. They only make readers wonder whether two pickers or two web views exist. I'm keeping the more descriptive names, countryCodePicker and checkoutWebView, and dropping the aliases.

Removing the fields forces every reference to move. That covers the two branches here, ShippingClickListener's default case, ClickDispatcher's case 25, DispatchTask's reload after the email is saved, pickUp and applyAddress in the fragment, and CheckoutTest's shadowOf and loadUrl calls. Because the same instance sits behind both names, behaviour should not change. The compiler will catch any reference I miss. The existing CheckoutTest pickup flow should still pass against checkoutWebView, and a test that drives the address callback should still see countryName and countryText set from the picker's default country.